The latency chart on the Connexions screen is out of step with the rest of the screen. Its drawing code reads the probe and site-check data under field names the data classes probably no longer use. It tints failure bars through an unclear helper, and one of its two branches takes its coordinate maths from an unrelated text object. Until this is fixed the chart likely does not build against the current models. The chart should compile again and draw exactly as before: the same line, the same red failure bars, and the same scaling rules.

ChartDrawer has two branches. When kind is 0 the points are PointSonde. It reads the start time from the first point and returns early if that time is null. It keeps the end time at least startTime + 1 so the span is never zero. It takes the largest millis among the bars, coerced to at least 1, so the y scale never divides by zero. Failed points that carry a time become thin red rectangles, 1.2 pixels wide and offset by 0.6. Then the bars are joined into a path with moveTo and lineTo. The other branch does the same for VerificationSite. There the time is non-null, the rectangle sizes are dp converted to pixels, and the red alpha is 0.55 instead of 0.5.

The problem is the names. This code still uses time and millis on PointSonde, and temps, latenceMs and valide on VerificationSite. As I read the data layer, those fields are now probably t, ms and ok on both types, which fits the new connexion code that imports PointSonde. I need to confirm each one against the class definitions before renaming. The second branch also calls LocalizedText.interpolateX and interpolateY, but the first branch already uses ConnexionComposables for the same job. Two sources of interpolation for one chart makes no sense, so both branches should go through ConnexionComposables. I still need to check its parameter order: the first branch passes interpolateY named arguments (maxMillis, scope, value), and the second passes them by position.

The colour calls r1.s_2.b(alpha, style.red) are opaque. From how they are used, they seem to return style.red with the given alpha. I'll replace them with style.red.copy(alpha = ...), the plain Compose way to do that. One thing to watch is whether the old helper set the alpha or multiplied it. If style.red is ever partly transparent, copy sets an absolute alpha, so the result could differ. I'll look at what style.red is, but it is most likely opaque.

I'm deliberately keeping the behaviour identical. The early return on a null start time stays. So does the one-unit minimum span, so a single point at t=500 still gives 500..501. The maxMillis floor of 1 stays, and so does the t != null guard on failure bars in the first branch. The !! on ms and t for bar points also stays: every bar point must carry both or drawing throws. That is the current contract, and I'm not changing it here. The pixel-versus-dp difference between the branches and the 0.5 versus 0.55 alphas stay too, since those are visible choices, not part of the rename. The comments still describe the logic accurately, so they only need their field wording checked.

Other code probably changes with this. Anything that builds PointSonde or VerificationSite, and the Connexions screen that passes points into ChartDrawer, has to agree on the same field names. ConnexionComposables must expose interpolateX(start, end, scope, time) and interpolateY(maxMillis, scope, value) with the types used here: Long times and integer millis, probably.

A test should fix the geometry rules, not the names. A single point should give a non-zero span. All-zero latencies should still give a finite y. A first PointSonde without a time should draw nothing. Only failed points with a time should produce rectangles, at x - 0.6 pixels in one branch and x - 0.6dp in the other. The failure colour should be red at alpha 0.5 and 0.55 respectively. The path should have one moveTo followed by lineTo for each remaining bar.